The floating customer-service page has several problems. Opening the service panel, hiding it, then rotating the device crashes the app. Tapping a QQ support link on a device without QQ also crashes, and the web view tries to load that link itself. Links to other sites open inside the panel, next to the page's js_bridge, when they should open in the system's app. Local files in the panel can read other file URLs. Destroying the service leaves the window, the layout listener and the web view behind. Fix these so the panel behaves reliably.

Right now the global layout handling always calls windowManager.updateViewLayout on frameLayout when it recomputes the height for orientation. Once the service page is hidden, the frame is no longer attached to the window manager, so a rotation while it is hidden makes that call fail. I only update the layout when frameLayout.getWindowToken() is non-null. A detached frame has no token, and the new params will be applied the next time it is shown.

In shouldOverrideUrlLoading, the .apk branch starts a VIEW intent and returns true. The mqqwpa branch starts the intent and then returns false, so the web view also tries to load a scheme it cannot handle. Neither branch guards against a missing handler, so a device without QQ throws ActivityNotFoundException. Every other URL goes to super, which means pages from any origin load in the same web view that carries js_bridge. I wrap the branches in one try block. The mqqwpa branch now returns true. Any ActivityNotFoundException is caught and still returns true, so nothing is loaded in place.

For other origins I compare the link's scheme plus authority with those of view.getUrl(). If they differ, I hand the link to the system with ACTION_VIEW. I prefer this to an allowlist of hosts because the panel's own base URL is already the natural boundary, and pagination or query changes on the same origin still fall through to super. One edge case: if view.getUrl() is null, String.valueOf turns it into "null". That parses with no scheme, so probably every link is treated as foreign in that state, which errs toward leaving the page. The .apk and mqqwpa checks run first, so they keep their own handling. I also turn setAllowFileAccessFromFileURLs off. The call appears twice, and both copies need the change.

onDestroy currently only calls super. It should remove mGlobalLayoutListener from the activity's decor view, remove frameLayout if it is still attached, and destroy the web view. The cast of mContext to Activity and the window calls can throw during teardown, so I put them in one try/catch instead of letting destroy crash. Alongside this, FloatViewManager.release should tolerate a null binder. FloatViewService should also stop its heartbeat runnable and unregister from EventBus on destroy, so the same cleanup holds across the float services.

Tests should check these behaviours. File-URL access reads as false. A same-origin URL with a different query returns false. An external https link returns true and starts an ACTION_VIEW intent with exactly that data. An mqqwpa link with activity checking enabled does not throw. In a separate scenario, the panel is shown and then hidden, the device rotates to landscape, a global layout pass is dispatched, and the panel opens again visibly.